When a teacher gives a star in the classroom screen (the "GiveStar_" case and the case that plays the "star2" animation), the star animation container is supposed to show its content centred, but the content does not end up centred. The star animation should appear centred in its container for both star events.

In both star branches, after `room_rl_anim.show()`, the code sets `room_rl_anim.gravity` to `RelativeLayout.CENTER_IN_PARENT`. That constant is a RelativeLayout rule verb, used with `LayoutParams.addRule`, not a `Gravity` flag. Assigning it to `gravity` reinterprets its integer value as a bit mask of gravity flags. That gives some unintended alignment instead of centring, which explains why the animation content is not centred. The fix is to use `Gravity.CENTER`, which is the value that `gravity` expects, and to add the `android.view.Gravity` import.

I am changing the view's own gravity rather than adding a `CENTER_IN_PARENT` rule to its layout params. The intent is to centre the children inside `room_rl_anim`, not to move the container within its parent, and the start point of the animation is computed separately from `room_stars.getNextStarPosition()`. Both branches share the same mistake, so I fix both together. I should check elsewhere in the project for the same misuse of `CENTER_IN_PARENT` as a gravity value. A check on `room_rl_anim.gravity` after either star event should confirm it equals `Gravity.CENTER`.